Lifecycle binding code pairs a FeatureBinding with its mapper or lifecycle marker through `M_2.U(...)`, an opaque SDK helper. It reads badly and ties binding wiring to an unrelated SDK package. We want these pairings written in a readable form, consistently across the binding configurators.

Right now every configurator builds its scope argument as `M_2.U(FeatureBinding(a, b), X)`, where X is sometimes a lifecycle event such as StartLoading or StopLoading, sometimes a mapper, and once `Flows.DEFAULT`. The name `M_2.U` says nothing about what it does. The import from `ru.evtatia.sdk.march` is also out of place next to the binder types. I want an infix pairing from the binder package, so a call reads as `FeatureBinding(view, feature) using StopLoading`. A local wrapper per file would just spread the problem around. What gets passed to bind, add, bindConnection, bindMapped or launchFlow has to stay exactly the same pair, so the infix should probably produce the same value `M_2.U` does now. That still needs checking before the swap.

The change touches many files, all but one with the same import swap. In the file that still needs `M_2` for other uses, that import stays, and the new one is added alongside it. Inside argument lists, wrapping the infix expression in parentheses is optional. The destroy and eventConsumer bindings that have no pairing stay as they are. A test should show that an infix-built pair binds the same source, target and mapper or lifecycle as before, for both directions.